The About screen's toolbar shows only the translated title text, with no navigation icon. The title is not drawn in white. Other screens probably present a home icon and a white title. The About screen should match them: show the home icon from the app's assets as the toolbar's navigation icon, and show the localized "menuAPropos" title in white. Users get a consistent look and a visible way back home.

Right now `_activity_create` loads the "apropos" layout and calls `jelocalise._ontraduit`. It sets `_actoolbarlight1`'s title to the plain string from `jelocalise._lstdefaut` for "menuAPropos", then fills `_lblapropos` with "messAPropos". The toolbar never gets a navigation icon. The title takes whatever text colour the light toolbar theme gives, which probably doesn't suit the look wanted here. I'll build a BitmapDrawable from "home.png" in the assets directory and hand it to `setNavigationIconDrawable`. For the title I'll use a CSBuilder that applies `Colors.White`, appends the localized string, and calls `PopAll`. Styling the text span is a small, local fix. Changing the toolbar theme or layout would affect more than this one screen.

A few things still need checking. "home.png" has to ship in the assets, or `LoadBitmap` will throw when the activity is created. Tapping the navigation icon probably needs a handler elsewhere, for example a NavigationItemClick event that closes the activity, and I need to look for that. The label text stays the same. A test should check that the title still equals the localized "menuAPropos" text, now carrying a white colour span, and that the toolbar has a non-null navigation icon after create.